Platform ids appear as bare integers all through the brand detail screen, for example 8, 2, 47, 9, 11, 48, 39, 51 and 46. The same numbers show up in other screens such as the picture detail, the brand Ins/XHS list and the long-press dialog. Nobody can tell at a glance which platform a comparison is about. A typo or a renumbering on the backend would quietly break filtering, tab visibility or gender options. Each platform id should be referred to by a readable name from one shared place, so the checks document themselves. Behaviour must stay exactly as it is.

In the brand detail activity, platform-specific behaviour is decided by comparing `platformId` with literals. The first-platform pick skips platform 8. The "秀场" tab needs platform 2 with a positive `imgNum` plus the runway permission. The fmp/brand-wind tab looks at 47 and 9, each with its own auth key. The ins tab checks 11. The gender list leaves out the children's entries when the id is 48 or 39, and separately when it is 51. The label helper maps 46 to "秀场". None of these numbers carries a name. A reader has to already know that 8 is Taobao or that 48 is Shopbop, and only a few of them have a Chinese comment nearby.

The real problem is that the same meaning is spread over many files. The long-press dialog checks 8 and 18. The Ins detail fragment switches on 11, 37, 38, 41 to 44, 48 and 51. The picture detail fragment uses -999, 49, 50 and 60. If each file keeps its own copy of the mapping, one wrong digit produces behaviour that looks plausible but is wrong, and no compiler catches it.

I considered declaring private constants in each class. That still duplicates the mapping, so I'd rather have a single shared set of named platform ids. `ApiConstants` in the network support package probably already exists as the project's home for API-level constants. If so, I add the ids there and import it. I prefer plain `const val` Ints over an enum: the beans expose `platformId` as Int or Int?, and the `when` branches and `!=` comparisons should keep compiling unchanged. Constants can also stand as `when` branch conditions directly. I have to check that every new name resolves to exactly the literal it replaces. Two cases need care. Id 2 and id 46 both relate to "秀场", so they need distinct names, something like published versus published-detail. The -999 site marker in the picture fragment is not a real platform, but naming it as a constant still makes sense.

Edge cases are mostly about keeping the logic identical. The nullable comparisons, such as `mPictureDetailBean?.platformId == …`, must stay null-tolerant. The nested `!=` conditions in the gender list must keep their exact grouping: 48 and 39 on the outer check, 51 on the inner one. The `.toString() ?: "-1"` fallback does not change. The other files listed above receive the same treatment.

Tests should pin down behaviour, not names. Each constant should equal its former literal value. The brand detail tab list should come out the same for a given `brandPlatformNumDTOS` and set of permissions. The gender options should match for ids 48, 39, 51 and some other id. The label helper should still return "秀场" for 46.